The search screen no longer compiles against the current layout bindings and AndroidX APIs. It refers to banner and back-button views that the regenerated binding does not expose, and it uses fragment calls with unclear short names. The screen should again show its banner ad, close on the back control, and host the search results fragment.

Right now SearchActivity inflates SearchBinding3, wires the banner through binding.adBanner's adContainer, adLayout and adPlaceholder, hooks binding.btnBack to onCloseClick, and opens a transaction through X().r(), then calls C(...) and q() on a type named m. The names are unclear, and the binding fields probably no longer match the layout. The banner include now seems to be includeHeader, exposing rootLayout, shimmerText and containerLayout, and the back control seems to be imageView. I need to check the generated binding to confirm those IDs. The sibling activities I'm updating, DiscoverPosterActivity and TagPosterActivity, pass their header's rootLayout, shimmerText and containerLayout to AdsManager.loadBannerAd in that order, so I'll match them.

For the fragment, I'll use the standard getSupportFragmentManager().beginTransaction(), replace on R.id.framelayout with a new SearchFragment(text), and commit. That is the same pattern MyCollectionActivity now uses. The "text" extra can still be null and is passed through unchanged. Any test should check that SearchFragment ends up in the frame and that tapping the back control reaches onCloseClick.